MobileAppMethodBlockedActivity supplies its title, description and bottom-button text as hard-coded numeric resource IDs. These break silently whenever resources are regenerated, so the screen can show wrong or missing text. The screen should use named string resources.

Right now getTitleResId, getDescriptionResId and getBottomButtonTextResId in MobileAppMethodBlockedActivity return raw integers such as 2131886345. Those values only line up with the intended strings for one particular build of the generated R class. Adding, removing or reordering any string can shift them, and the blocked screen would then show unrelated text or crash on a missing resource. I want to return R.string references instead, which means importing com.zallador.idport.R. Doing the lookup by name through getIdentifier would also work, but it is slower and hides typos until runtime. Compile-time constants are the usual choice.

For this to build, the string resources need to exist with these names: mobile_app_method_blocked_title, mobile_app_method_blocked_description and mobile_app_method_blocked_button. I still need to check the values files for them. The same pattern probably exists in other BaseErrorActivity subclasses and is worth a look. A test should launch this activity and check that the displayed title, description and button text match those resources.